The override annotations across the Find tab fragments carry trailing comments that name the supertype each method overrides, such as "androidx.fragment.app.Fragment" or "androidx.viewpager.widget.PagerAdapter". They add noise, drift out of date when a class hierarchy changes, and only repeat what the compiler already checks. Please strip these comments so every override annotation stands alone. No runtime behaviour, lifecycle handling or adapter logic should change.

In FindTabPagerFragment, each lifecycle override carries an @Override annotation followed by a comment naming the declaring class. That covers onCreate, onCreateView, onStart, onResume, onPause, onViewCreated and setUserVisibleHint. The nested pager adapter does the same on getCount, getItem and getPageTitle. These comments are purely informational, and so far each names the right supertype. getCount is labelled with PagerAdapter, while getItem is labelled with FragmentStatePagerAdapter. Nothing enforces them, so they rot whenever the base class changes.

My plan is to delete the comment and keep a bare @Override. I considered keeping the labels, which currently name the correct supertypes. I rejected that because it keeps the maintenance burden, and the annotation already gets the compiler to verify that a matching supertype method exists. I'm leaving the method bodies exactly as they are. That includes the trivial pass-through overrides and the remark that currentPage never changes. Removing empty overrides or fixing currentPage would be a separate behavioural question, and I don't want to mix it into a cleanup.

The same pattern shows up in FindSeriesStoryFragment. There it appears on onCreateView and setUserVisibleHint, on the anonymous SpanSizeLookup and OnScrollListener overrides, and on the SafeClickListener.onSafeClick override. I'll clean those in the same pass for consistency, and other fragments probably need a look for the same style. No new test is needed. A successful compile confirms every override still resolves, and existing behaviour tests for tab switching and paging should pass unchanged.